The TelsaTo onboarding view model is built on the shared onboarding UI state and an older state-update and analytics call style. It needs to use its own TelsaTo onboarding state and match the current state, effect and event APIs, so the feature compiles and keeps working.

Right now the view model imports the generic onboarding.OnboardingUiState. When it counts the user's avatars, it updates state through `it.copy(...)`. With zero avatars it sets the plain description and a refund count of zero. Otherwise it tracks RefundAvatarAssetsEvent with `avatarAssetsCount` and sets the refund description with the avatar count. The screen is moving to a TelsaTo-specific state. It now collects effects with `viewModel.CollectEffects` and checks for `OnboardingEvent.Idle` instead of an Idle state value. So this view model has to point at telsato.onboarding.TelsaToOnboardingUiState. I import it under the old alias so the rest of the file keeps reading the same.

The updateUiState lambda probably now takes the state as its receiver, so `it.copy` becomes a plain `copy`. The event's parameter is probably now called `amount`, and I still need to check that in its definition. The branching and field values stay the same. A test should check three things. Zero avatars gives the plain description with refund count 0 and no analytics event. A positive count sends the event with that amount. And diamondsRefundCount equals the count.